The file full of autofill, shimmer, pager, lyrics-drag and text-drawing helpers still refers to many shared types and holders by short names that say nothing: the semantics configuration and property keys, the toggle state, the color-scheme, shapes and content-color locals, the file walker, the draw transform, the paragraph and layout input. Reading or reviewing this code means guessing what each one is. Please give these types and holders descriptive names everywhere they are used, including comments that mention them. Behaviour must not change.

Right now populateAutofillStructure takes its rect provider as ez6, reads node.x() into an hh7, casts each key in the slot table to uh7 and keeps the toggle value as lq8, checking it against lq8.On. The same pattern runs through the rest of the file. The shimmer modifier keeps its animated translation as hy2 and its easing as cq1.d. The color scheme comes from op0.a, shapes from gq7.a and content color from wz0.a. The sandbox plugin check walks the directory with a zz1. The pager keeps its derived states as gf1, reads ob0.a and wraps semantics and pointer input through jh7.a and bg8.a. The grid state is a vg3 from xg3.a, the drag helpers are pn1.a and pn1.b, the item iterator is cast to lm2, and the text drawing code uses ue4, jz4 and mm8. None of these names tell the reader what the value is, so the explaining comments have to carry all of it.

The fix is to rename the types and holders themselves rather than add local comments or wrapper aliases. The comments already describe behaviour well. What is missing is that the names in the code do not match the concepts the comments talk about. So hh7 becomes SemanticsConfiguration, uh7 becomes SemanticsPropertyKey, lq8 becomes ToggleableState, op0 becomes ColorSchemeKt, ue4 becomes DrawTransform, and so on. A wrapper layer would add indirection and still leave the real type unreadable at every other call site. That is why the rename has to reach the declarations and every user.

The rename spreads past this file. ActionDispatcher4 uses the scroll logic type, the tooltip state, the semantics properties holder, the paragraph and layout input, and the text context menu types. LazyKt returns the selection anchor type in resolveSelection, selectionAnchor and withOffset. ComposeLambdaBlock reads the color-scheme local. The other users across the project still need a look so nothing is left pointing at a name that no longer exists. Comments count too: LazyKt mentions mx0.h and ComposeLambdaBlock mentions bg8.a, and both should name the new holders.

I have to be careful with statics and enum members. lq8.On has to become ToggleableState.On in the checked-state test, and the static clip helper ue4.r has to become DrawTransform.r. Missing one breaks the build or, worse, points a comment at the wrong thing. Several short names are left as they are on purpose: ne3, x15, rh7, gh7, mp0, h98, ky2, yh5 and others. I should rename only the ones I can name with confidence and not guess at the rest.

Behaviour must stay exactly the same. Every change is to a type name, a cast target or a qualifier. No condition, constant or call order moves. The clip still happens only when hasOverflow is true and layoutInput.f is not 3. The shimmer still runs from -600.0f to 600.0f over 1200 ms. Sandbox packages are still walked top-down. The merge walk still skips children whose configuration has c set.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test on populateAutofillStructure should pin down that a node whose toggle state is On reports checkable and checked. It should also check that a node with only a selected flag and a role whose a is not 4 is still reported from selected. The shimmer and drag paths have no logic changes, so a compile plus a quick run through the pager and lyrics screens should be enough there.